The domain ticket type listing currently includes ticket types that are unavailable, while the memory mapping already excludes them. Users can therefore be shown ticket types they cannot buy. The domain listing should contain only available ticket types, matching the memory mapping.

Right now, inside the loop over `it.ticketTypesResult`, I build `memoryMapper` with `toMemoryModel()`. Then I pass `memoryMapper.toDomainTicketList()` straight into `it.ticketTypes.toDomainModel(...)`. The existing comment already says this differs from `memoryMapTo` and can include unavailable types. So the domain map and the memory map disagree about which tickets exist, and anything reading `domainMapperTo` can surface types that cannot be bought.

The smallest fix is to filter `memoryMapper` on `available` before calling `toDomainTicketList()`, and to update the comment so it says both mappings use only available types. I don't want to filter inside `toMemoryModel()` itself. Other callers may need the full list, so that would be a wider change and I'd have to check those callers first.

Edge case: if every type in a result is unavailable, the domain listing is still created, just with an empty ticket list. The keying and the once-per-ticket-type writes stay the same. A test should give a result that mixes available and unavailable types and assert that the domain listing holds only the available ones, in the same set the memory map holds.